PikirCommentView's constructor setup casts the results of getDimensionPixelOffset to int, even though the method already returns an int. The redundant casts add noise and trigger lint warnings. The padding setup should read cleanly, and the padding applied must stay exactly the same.

Right now PikirCommentView reads the content_padding dimension twice, once for the horizontal padding and once for the vertical, each through getDimensionPixelOffset wrapped in an int cast, then passes both values to setPadding. getDimensionPixelOffset already returns an int, so the cast changes nothing at runtime and only shows up as a redundant-cast warning. Dropping the cast is all this file needs. The call, the resource, and the setPadding arguments stay as they are, so the padding should come out identical. I'm not merging the X and Y variables even though they read the same resource, because keeping them separate lets either axis get its own dimension later without reshaping the code.

The same kind of cleanup is happening elsewhere: generic lambda items no longer get cast to Blog, and the view binder and argument builder lose their casts too. The lambda and view binder places rely on type inference, which is a different matter from this primitive case, though the argument builder's (long) cast is the same primitive case. No new test is needed here. An existing layout or screenshot check that the comment view's padding equals content_padding on all four sides would be enough to confirm nothing shifted.